When someone switches the app to dark from the appearance screen, the main screen behind it is recreated in night mode as well, but nothing checks that its navigation drawer is still readable there. Drawer rows could end up with text that barely stands out from the drawer's dark ground, and no test would notice. The appearance test should also cover the main screen after the switch to dark: the drawer's row text must contrast clearly with the ground it is drawn on. The test's description should say so too.

Right now the J22 test opens the appearance screen from the settings hub, taps dark, and checks three things: the check mark moves to that row, the other marks hide, and the screen's own ground has a luminance below 0.2. It then taps light and goes back to the hub. It never looks at the main activity held in `home` while the app is dark, even though that activity is recreated in night mode too. Its drawer is the part most likely to keep light-theme colours, so that is the gap I want to close. The check sits right after the dark assertions, before light is tapped.

A luminance check on the drawer's ground alone would not prove much. What matters is whether the rows can be read, so I compare the text colour with its ground. I take the first `R.id.menu_item_text` under `R.id.menu_listview` in `home.get()` and read `getCurrentTextColor()`. For the ground I walk up the parents until I reach a view whose background is a plain `ColorDrawable`. The row itself probably has a selector or ripple background, so its own background cannot be read as a single colour. Text colours from themes often carry alpha, so I blend the text over the opaque ground before taking luminance. Then I compute the usual (lighter + 0.05) / (darker + 0.05) ratio and require at least 3. One edge case: the upward walk assumes some ancestor has a colour background. If none does, the cast on the root's parent would fail, which would be a loud failure rather than a silent pass, and that is acceptable here.

This needs `TextView`, `Color` and `ColorDrawable` imports if the test doesn't already have them. I'll also extend the class Javadoc so J22 mentions the drawer reading on its dark ground.